The database controller tests are fragile. The step-log test waits for the background write with its own hand-rolled sleep-and-poll loop, when the other suites wait through a shared helper. The click-behavior test assumes the table is empty and expects exactly one row. Because that controller lives for the whole JVM and earlier tests' screens write rows into it, the test fails depending on what ran before. Both tests should pass no matter which tests run first, and they should wait the same way the rest of the suite does.

Right now stepLogsAreStoredAndCleared inserts a StepLog and then polls with its own loop. It calls searchAll and sleeps 20 ms between tries, for up to 1500 tries, because writes go through StepDbController's own thread. ReportManagerTest has a near-identical loop that also idles the main looper. Other suites already wait through a shared await helper, which is moving from FutureJobs to a common Jobs class under com.telririo. I'll swap the hand-rolled loop for Jobs.await(() -> !steps.searchAll().isEmpty()) and keep the comment about the controller's thread. After that the assertions read searchAll once. The PushLogBean import is unused, so it goes too.

The click-behavior test has a real ordering problem. ClickBehaviorDbController.getINSTANCE() is built once per JVM, and earlier tests that open screens probably record clicks into it. So assertEquals(1, all.size()) only holds when no earlier test in the JVM has written a row into that table. One option is to clear the table before inserting, but that would hide whether the controller keeps existing rows. Instead I'll count the rows before the insert, assert the total is before + 1, and check the new row at index before. That assumes searchAll returns rows in insertion order, which holds for appends to the same table, but it's worth a look at the query.

On the new row the test should still check objectId "42", terminalType defaulting to "android", and rank staying null. The step test should still check a single row with step 120 and source "sensor", and then the clearing behaviour further down.